The album photo test takes a camera shot and then posts it, but it never checks that the add panel actually shows the photo. A row could be blank, or have a placeholder or icon drawn over the picture, and the test would still pass. The test should confirm the row displays the captured photo itself, with nothing on top.

Right now the test writes a JPEG to the camera output path and feeds RESULT_OK back to main through shadowOf(main).receiveResult. It pumps, then goes straight to postAndWaitForUpload("美术课", 1, 9) and only asserts on the uploaded ResFileInfo, such as type 4. Nothing checks the first row of the add panel's fileList. I want a check between the pump and the upload. It should take the first child of R.id.fileList and find its R.id.fileImage ImageView. The photo should be the view's background, so I cast that to BitmapDrawable and read pixel (0, 0). The pixel has to be clearly red, meaning red exceeds blue by more than 100, which probably matches the colour writeJpeg paints. getDrawable() must also be null, so no foreground image sits over the photo.

Loading is probably asynchronous, so I wrap the check in waitFor with a 10000 ms limit rather than asserting right away. The row may not exist yet, or the background may not be a BitmapDrawable yet. I still need to check whether waitFor treats an exception thrown inside the Callable as "not yet" or fails at once. This needs the BitmapDrawable and ImageView imports.